The test methods in SettingsSheetsTest have names that start with scenario-number prefixes: s9, s10, s11, s12, s13, s14 and s15. The sibling settings test classes use the same scheme, including combined forms like s8And16 and s1s2s3s4s5. Those numbers point to an external scenario list that the code does not carry. They clutter test reports, make the names harder to scan, and will go stale as scenarios get regrouped. Each test name should describe only the behaviour it checks. The test bodies and assertions should stay exactly as they are.

Every test in SettingsSheetsTest carries a numeric prefix before a readable description. Examples are s9SheetShowsItsEntriesInOrderAndButtonsAct, s10DeepLinkCheckSaysItNeedsAndroid12 and s15ErrorScreensOfferRetryOrSignOut. The descriptive part already says what each test asserts, so the prefix adds nothing inside the code. In a failure report it is just noise. The numbering is also not clean across classes. SettingsRowsTest has s8And16, and SettingsPagesTest has s1s2s3s4s5 next to separate s1 through s5 tests. Anyone relying on the numbers would get misleading cross-references.

The fix is to strip the sN prefix and lowercase the first letter of what remains, giving names like deepLinkCheckSaysItNeedsAndroid12 and videoCardPlaysAndPassesTaps. I could instead keep the numbers in a comment or put them in a @DisplayName-style annotation. That would still tie the code to a list it doesn't own, so I'm dropping them entirely. Only the method names in this file change. The @Test annotations, the helpers like shown, texts and graph, and the assertions stay as they are.

I need to check that no two stripped names collide within a class. That could happen where several numbered tests describe similar things, but here every suffix is distinct. In SettingsPagesTest the combined s1s2s3s4s5SettingsScreenTapsOpenPagesOrLeave becomes settingsScreenTapsOpenPagesOrLeave. That does not clash with blacklistPageListsThePacksAppsAndShowsThem or the other former s1 to s5 tests. Nothing should reference these methods by name, since JUnit finds them reflectively. Still, any CI filters, run configurations or docs that name the old methods probably need a look.

The same renaming goes through SettingsPagesTest and SettingsRowsTest so the three classes stay consistent. No new test is needed. The check is that the suite still runs the same number of tests with the same outcomes, which confirms that no method was dropped or accidentally merged.